The composer fragment is being renamed from ComposerListFragment to ComposerSettingsTarget across the app, the DI component and the members injector. The Launcher test still refers to the old class for the composer's DNS-SD service type, so it will no longer compile. The test needs to follow the rename and keep driving composer discovery the same way.

In Launcher, the composer NsdServiceInfo is set up in an instance initializer, and its service type comes from ComposerListFragment.SERVICE_TYPE. The playComposer helper also uses that constant to look up the ShadowNsdManager discovery listeners, so it can replay discovery and resolution for the fake composer. Once the fragment class is renamed, both references break, along with the import. The constant itself is still documented as "the DNS-SD type of the service a composer announces", so it probably keeps its value. Only the owning class name changes.

I point the import and the two usages at ComposerSettingsTarget.SERVICE_TYPE. I could copy the type string into the test instead, but that would let the test drift from what the app registers. Looking the listeners up by the same constant keeps the shadow lookup matched to the app's discovery call. ComposerConnectTest gets the same treatment, including the instanceof checks and PREVIEW_ISSUE_KEY. The existing Launcher scenarios should keep passing unchanged, which confirms that the fake composer is still discovered under the app's service type.